The generated API interfaces, including the community club feed endpoint, are annotated with a custom set of HTTP annotations (GetRequest, PathParam, QueryParam, RequestHeaders) instead of the real Retrofit ones. They return Retrofit's Response but use annotations Retrofit does not recognise, so Retrofit cannot build requests from them. These interfaces should carry standard Retrofit annotations so the endpoints work as ordinary Retrofit services.

Right now getV1ApiCommunityCommunityIdFeedClub in V1ApiCommunityCommunityIdFeedClubApi is marked with @GetRequest, and its parameters with @PathParam and @QueryParam, all imported from a package named http. The return type is already retrofit2.Response. Retrofit only reads its own annotations, so it probably cannot turn this method into a request. I am not sure what the http annotations are or whether anything else processes them; that needs a check. The simplest fix is to map them one for one: GetRequest to GET, PathParam to Path, QueryParam to Query, and in the presentation API RequestHeaders to Headers.

The path string stays the same, and so do the parameter names, nullability and defaults (pageIndex 0, pageSize 20). KotlinxSerializationApi remains. The same change applies to the sibling feed, members, flyby and presentation interfaces, and probably to other files that still import http.*. Once nothing uses the http annotations, their source and any generator template that emits them need a look. A test should build each interface through Retrofit and confirm the request URL, for example that communityId fills the path segment and that null query values are omitted.